The TnC Mamipoint tenant screen keeps its toolbar and view-pager setup private to the activity. Collaborating classes in the same module cannot drive that setup directly. I want these setup steps reachable module-wide, matching the other tabbed activities, without changing how the screen looks or behaves.

Right now TnCMamipointTenantActivity has two private helpers. setToolbar sets the back image and the back-image padding on tncMamipointTenantToolbarView. setViewPager attaches a BaseFragmentPagerAdapter to tenantViewPager, with the guideline fragment first and the TnC fragment second. Because both are private, anything outside the class that wants to run them needs an access workaround. That is probably the same kind of awkward bridge the POTS error observer is dropping in favour of calling setToolbar directly. The same move to internal is happening across the other tabbed activities, so this screen should follow the same convention.

I'm only widening visibility from private to internal. I'm not making them public, because keeping them internal stops other modules from depending on them. The bodies stay as they are, including the tab order the comment documents. I still need to check whether any caller in this module relies on the old private access path. A test should confirm that the toolbar back image is set and that the pager holds the guideline fragment before the TnC fragment.